The adapter's restore-state code has a bulky converter for nested per-position state bundles, and it re-applies a class loader that is probably already inherited from the outer bundle. I want this tidied into a shorter form that restores saved page states exactly as before.

Today, when the incoming state is a Bundle, the code sets `loader` on it and converts it with `bundleToSparseArray`. The converter lambda returns null for any entry that is not a Bundle. For Bundle entries it calls `setClassLoader(loader)` again and then converts with `ParcelableCasterAlt.INSTANCE`. I believe the inner `setClassLoader` adds nothing. Nested bundles are probably unparcelled through the outer bundle, which has its loader set first, so they likely pick it up already. I still need to confirm that against how Bundle reads nested values before I drop the call.

With that call gone, the lambda becomes one conditional expression: a Bundle entry is converted, anything else maps to null. The non-Bundle branch and the non-Bundle top-level state, where `savedStates` stays null, behave the same. A test should round-trip the adapter state through a real Parcel, with a custom Parcelable stored inside one page's state. It should check that the value restores without a ClassNotFoundException and that non-Bundle entries still come back as null.